RequestWatcher, the background thread that polls the game folder for request files, still calls the old logging and state accessors: AppLogger.getLog() and the Session class for the shift number and game stage. Elsewhere the project now uses AppLogger.getMainLog() for the main log and GameState for shift and stage. The watcher should work against those same entry points. Then finish-tour requests and minimap toggles go to the main log and check the same shift and stage values as the rest of the application, and the project keeps building consistently. User-visible behaviour should stay the same.

RequestWatcher loops and watches two request files under Settings.getGamePath(). When "abschliessen.anfrage" exists, it logs progress through AppLogger.getLog(), reads the lines, and deletes the file right away so each request is handled once. It then refuses the finish with an info dialog if Session.getShiftNumber() is negative. Otherwise it accepts the finish only when at least 60000 ms have passed, and it logs the steps for fuel and accidents and for checking the result before calling RatingWindow.loadResults(). When "minimap.anfrage" exists, it deletes the file and toggles MinimapWindow only if Session.getStage() is 6. In any other stage it shows a warning with the multiplayer-only message.

What needs fixing is only the accessors. Other classes, such as SetupFrame, now log through AppLogger.getMainLog() and read the stage from GameState. This thread still points at getLog() and Session. So I replace all four log calls with getMainLog(), the shift check with GameState.getShiftNumber(), and the stage check with GameState.getStage(). I could keep Session as a thin wrapper that forwards to GameState, but that would leave two sources of truth for the same state, and every other caller already goes to GameState. It is simpler for this file to follow them. The German log texts stay word for word, and so do the dialogs, LocalizedStrings keys, the 60000 ms check and the (300000l - last) / 60000l minutes calculation. The rounding quirk of that calculation is outside this task.

The conditions keep their meaning: shift number below zero means no tour has been accepted, and stage 6 exactly is the only case that toggles the minimap. I still need to confirm that GameState.getShiftNumber() returns the same sentinel for "no tour" that Session did. If it starts at 0 rather than -1, the guard would silently let finishes through, so I need to check its initial value. I also need to check that GameState is in the same package or imported here, and whether Session still has other callers before anything is done with it. The same goes for any remaining getLog() users.

A test should pin down three cases. A finish request with a negative GameState shift number shows the error dialog and never reaches loadResults. A minimap request toggles visibility only when GameState stage is 6. Log entries land in the main log. In every case the request file must be deleted after it is handled.